Calls to the logging helper pass the log level as a bare number, such as 1, 2 or 4, with nothing at the call site saying what the number means. In the patch utilities every trace message uses 1, and elsewhere in the application the same calls mix 1, 2 and 4. Anyone reading or adding a log line has to remember which number is debug, which is info and which is error, and a wrong number goes unnoticed. The level of each message should be readable by name at the call site, with no change to what is logged or filtered.

Every logging call in PatchUtils goes through LogUtil.log with the class, an integer level and a message. In getJrePath, getWorkspacePath, getBasePath, replaceContent and addMissingJvmArgs the level is always the literal 1. These lines trace paths being computed, the start and end of the content replacement, a missing file, and a missing DesktopTelematico.ini. The level is right for these traces, but nothing in the line says so. It only works if the reader already knows that 1 is the lowest, most verbose level.

The same pattern runs through the startup and window code. DesktopAdvisor logs its other lifecycle hooks at 1, preShutdown and its macFix and sslFix steps at 2, and the caught exception in preShutdown at 4. WindowAdvisor uses 1 for its window hooks and 2 when the update check fails. MyPasswordProvider uses 2. From these uses the mapping is 1 for debug, 2 for info and 4 for error, and I want each call to say that by name. I'll use LogUtil.DEBUG, LogUtil.INFO and LogUtil.ERROR. I still need to check whether LogUtil already declares these as int constants with those values, and add them if it does not. Their values have to stay 1, 2 and 4 so that whatever threshold LogUtil filters on behaves exactly as today.

I considered changing the log signature to take an enum, or adding methods such as a separate debug or error call. Either would give stronger typing. But it would touch every caller's types and LogUtil's internals at once, and any call I miss would stop compiling in a way that a plain constant swap does not cause. Keeping the three-argument form and only replacing the literal with a named int keeps the change mechanical and easy to review.

In PatchUtils this is a one-for-one swap. Every occurrence is 1 and becomes the debug constant. I'll leave the message strings alone, including the odd double spaces and the missing space after "oldUrl:", so the log output is byte-for-byte unchanged. Since this is a codebase-wide cleanup, I'll also do the same substitution in DesktopAdvisor, WindowAdvisor and MyPasswordProvider, plus any other LogUtil.log callers that still pass a number. A search for calls whose second argument is a digit should find what's left. While I'm in DesktopAdvisor's macFix, the unused locals dirName, fileDTini and fileCaCerts can go, because nothing reads them.

One edge case is any caller that passes a level other than 1, 2 or 4. If 3 or some other value turns up, I need to know what LogUtil means by it before I pick a name. I shouldn't map it by guessing. Another is a caller that builds the level from a variable instead of a literal. That needs a look, but it probably doesn't exist.

As for tests, the useful thing to lock down is that the constants keep their numeric values: DEBUG is 1, INFO is 2 and ERROR is 4. That keeps existing filtering and any stored log configuration working. Beyond that, a run of getBasePath or replaceContent with debug logging on should produce the same lines as before. A missing path passed to replaceContent should still log the "file doesn't exist" message and return without writing anything.